DateUtils cannot tell whether today is someone's birthday. We need a check that takes a stored "yyyy-MM-dd" birthday string and answers yes or no. It should compare only month and day, so the year of birth does not matter. Missing or malformed input should give a plain "no" instead of throwing.

DateUtils already keeps small static helpers. Birthdays elsewhere in the user screens are written with SimpleDateFormat("yyyy-MM-dd"), so that is the format to parse here. The check must ignore the year. I parse the string into a Calendar, take a second Calendar for now, and compare MONTH and DAY_OF_MONTH. I don't compare whole dates or day-of-year, because day-of-year shifts in leap years.

Callers will pass whatever is cached, which may be empty, null or junk. I catch ParseException and NullPointerException and return false in both cases. Someone born on Feb 29 only matches on Feb 29. I'm accepting that and not inventing a rollover rule. Both calendars use the default time zone, so they agree with each other.

A test should cover:
- a matching month and day from a different year returns true
- the same day in a different month returns false
- null returns false
- an unparseable string returns false